The driver-add screen, like several other screens in the app, has code that carries needless noise. It casts the results of findViewById that need no cast. It keeps a temporary boolean that exists only to be compared against false. It builds a local string just to return it. This is a cleanup across the codebase. The goal is simpler, idiomatic code that a reader can follow and that draws no lint warnings, with no change in behaviour.

In driveradd, onCreate casts the result of findViewById to LinearLayout, and init casts its result to RelativeLayout. With a compile SDK whose findViewById is generic, the target type is inferred, so both casts are redundant. The date setup stores IsDateFormat's result in bl1 and then tests bl1==false. The date-reading method concatenates year, month+1 and day into getdate and then returns it. I can fold each of these. The negated call goes straight into the if, and the concatenation is returned directly. The comment about the 2010-1-1 fallback stays where it is, since the logic is the same.

The only risk is the generic findViewById. If the project compiles against an older API level, removing the casts fails to compile, so I need to confirm the compileSdk first. Otherwise, observable behaviour is identical: the same fallback date, the same "Y-M-D" format with a 1-based month, and the same views. Nothing needs new tests. A quick check that the date picker still defaults to 2010-1-1 for an empty value, and still returns the formatted date, covers it. Sibling classes such as vehicleadd, detailinfo, http, sf and yzm get the same treatment.